HiltViewModelFactory is written against placeholder types that are hard to follow: the owner parameter is typed m3.d_2, the entry point's factory map holds ce.a_2 providers, and the CreationExtras overload of create takes b3.a_2 and hands off to an unclear helper, p0_2.b. Nobody reading or calling the factory can tell what these mean or check them against the lifecycle API. It should use the real types instead: a SavedStateRegistryOwner for the owner, CreationExtras for the extras, and a readable supplier type for the ViewModel creators. ViewModel creation should behave exactly as it does now.

The factory implements ViewModelProvider.Factory. Its two entry points, createFromActivity and the constructor, take the owner as m3.d_2. The AbstractSavedStateViewModelFactory inside it builds a component from each SavedStateHandle and looks up a creator provider by class name. That provider is typed ce.a_2<ViewModel>, and ViewModelEntryPoint.getViewModelFactories returns a map of those providers. The extras overload of create takes b3.a_2 and forwards to p0_2.b(this, modelClass, extras). None of these names says what it is. The owner is what a saved-state factory needs, so it is a SavedStateRegistryOwner. The extras overload takes CreationExtras. The provider is a supplier of ViewModels.

I'll use androidx.savedstate.SavedStateRegistryOwner in both signatures and CreationExtras in create. I'll also replace the p0_2 import with the CreationExtras one. For the helper, I'll call ViewModelProvider.Factory.super.create(modelClass, extras) instead of pointing at another opaque static. The interface's default is the standard way to get the base behaviour, and p0_2.b probably did the same thing for this factory. I should still confirm that before relying on it. For the provider I'll use app.util.Supplier<ViewModel>. FactoryModule moves to that interface too, and since it now has to provide get() and holds nothing to build from, that method throws UnsupportedOperationException.

Other code has to agree with these types. The HiltViewModelFactories.createInternal parameter becomes a SavedStateRegistryOwner. The rd.a_2.a entry-point accessor casts the component to the entry point interface, so the component class has to implement ViewModelEntryPoint. I'll need to check that the generated bindings return Map<String, app.util.Supplier<ViewModel>>. A test should build a ViewModel through create with CreationExtras and through the saved-state path. It should check that each call gets a component built from its own handle and that the map lookup by class name still resolves.